The registration screen hard-codes its input-length rules as bare numbers. The phone number must have 11 characters, and the password and verification code must each have 6. These numbers are repeated in the checks that enable the register button, in the checks that enable the "获取验证码" button, and in the countdown reset. The same rules are also scattered across the login, forgot-password, verify-mobile and other screens. Each screen should read these lengths from one shared definition. Changing a rule then means editing one place, and the screens cannot drift apart. Behaviour must stay exactly as it is now.

In RegisterActivity, the literal 11 appears in three places. The first is the method that computes `bEmpty` and enables `mButtonRegister`. The second is `checkButtonEnable`, which gates both `mSendCheckCode` (together with `mTickDownCount <= 1`) and the register button. The third is the countdown handler's else branch, which re-enables `mSendCheckCode` once the tick-down ends. The literal 6 is used for both the password length and the check-code length. The 6s hide the fact that there are two separate rules. A future change to password length could easily touch the code check by mistake, or miss one of the screens.

CommonDefine already exists and already holds `TICK_DOWN_MESSAGE_HANDLER`, so it is the obvious home. I'll give it three separate named values: `MOBILE_NUMBER_LENGTH`, `PASSWORD_LENGTH` and `CHECK_CODE_LENGTH`. Password and code get separate names even though both are 6 today, because they are independent rules. I considered a helper such as "isValidRegisterInput", but these screens each combine the checks differently. For example, forgot-password checks two password fields and registration also requires `mCompanyId` and `mRegionId`. Named constants keep every condition readable while centralising the numbers. All comparisons stay exact equality, so the behaviour does not change. The Chinese comment in `checkButtonEnable` should also refer to the constant name rather than "11".

The same substitution has to be made in ForgotPasswordActivity, LoginActivity, VerifyMobileActivity, SiteCabinetActivity and ScanExpressActivity. ScanExpressActivity also gets constants for the barcode minimum (`EXPRESS_MIN_LENGTH`, still a strict `> 6`), the activity marker passed as `intent_data`, and the virtual-number tel type. Files that don't already import CommonDefine need the import. Other screens probably still use literal 11s and need a look. A test should confirm that the register button enables only at exactly 11/6/6 with company and region set, and stays disabled at 10 or 12 characters and at a 7-character password. It should also confirm that the send-code button enables at 11 digits only after the countdown finishes.